The predicate in GroupVaultCodec that spots Safe or group-vault typed data is named as if a true result meant the data may be signed. In fact it means the opposite at the plain typed-data signing path in ChainSigner, where a true result leads to refusal. Rename it so the name says what it detects, and keep behaviour exactly as it is.

Today `isSignableType` returns true when the primary type is in `safeTypes` or the domain name equals `VAULT_DOMAIN`. It ignores `verifyingContract`, even though it takes that as a parameter. The codec calls it in its parse step to accept vault requests. ChainSigner calls it in the plain typed-data path and throws "could approve a Safe or group vault transaction; not signed" when it returns true. So in one caller "signable" means signable as a vault request, and in the other it means refusal. A reader seeing `if (isSignableType(...)) throw` would reasonably suspect an inverted check. Naming it for what it detects, `isVaultOrSafeType`, reads correctly at both call sites.

I rename rather than add a second, negated helper, because both callers want the same positive question. I also update the file header comment that names the function, and the ChainSigner call. I should grep for any other callers or tests. The logic, the parameters (the unused `verifyingContract` included) and the messages stay unchanged. Existing tests should pass once renamed: Safe primary types and the vault domain still return true, and other typed data still returns false.